Performance tracing is reached through an AppLogger class, and that class is imported from a different package in almost every file (framework.perf, framework.stats, framework.log, framework.trace, and others). The tracer should live in one known place and be called directly, so that call sites stay consistent and easy to find.

HomeWebFragment marks onCreateView with AppLogger.PerfTracer.record(), and it imports AppLogger from com.baidu.image.framework.perf. Other callers such as UserInfoActivity, PhotoView and BaseDetailFragment each import AppLogger from yet another package and call begin, mark, log and end on its nested PerfTracer. The tracer is being settled as a top-level PerfTracer in com.baidu.image.framework.statistics.trace. In this fragment that means swapping the import and calling PerfTracer.record() directly. I keep the same record call rather than switching to a begin/end pair, so the fragment's tracing behaves as it did before. Nothing else in the fragment changes.

The same rename has to reach every other caller. Some of them call AppLogger.log directly rather than through PerfTracer, for example VideoFullPlayerActivity. Those probably become PerfTracer.log as well, but I still need to check that the new class exposes record, begin, mark, log and end with the same signatures. A compile pass across the project is the real check, since any leftover AppLogger import will fail to build.